The ObviRiaPlayer error paths in playFinish, playNextItem and release log through an unclear LogUtils method name, and the same pattern is spread across the codebase. Error logging should go through LogUtils' ordinary error-level call so the code reads plainly and stays consistent.

ObviRiaPlayer catches exceptions in three places. One is the playFinish handling, another is playNextItem and the third is release. Each catch logs through LogUtils.abvqxjzf with the "ObviRiaPlayer" tag, a message and the exception. playFinish and playNextItem then reset currentItem to null. The same odd name appears in other call sites where the intent is clearly error logging, such as SudInitCallback's onFailure and VapAnimView's missing-directory check. Sibling names like abzjqhgw, absllqlh, abjlthth and abvzhyku line up with the debug, info, warn and verbose levels. So abvqxjzf is probably the error level, and the readable call is LogUtils.e with the same tag, message and throwable.

I leave the arguments and the recovery logic alone, so currentItem handling is unchanged. Other files get the matching renames, and some imports move from abxieqzw_2 to LogUtils. I still need to check that LogUtils.e accepts the varargs form used here and that nothing else calls the old name. A compile of all modules is the real check, and log output from a forced playNextItem failure would confirm the error level.